The payment sheet component keeps the view-model store owner handed to its constructor in a public field named `viewModelStore`. That name is misleading: the field holds an owner, not a store, and tests that read it (for example, checking that the owner they passed in is what the component holds) read as if they were comparing a store. Rename the field so it says what it holds. Nothing else about how the component wires its providers should change, and the graph test should keep checking that the passed-in owner is retained.

Right now the constructor takes an `f0_2 viewModelStoreOwner` argument, wraps it with `he.e_2.a(...)`, and stores the result in a field called `viewModelStore`. That field then feeds several providers: the `SwitchProvider` with index 7 behind `handleProvider`, the `CombinedProvider` for `paymentsFacade`, the `SwitchProvider` with index 10 behind `lazyProvider`, and the `presenterGraph` `GraphFactory`. So the value really is the owner, only wrapped, and the field name drops the word that matters.

The fix is a straight rename of the field to `viewModelStoreOwner`, matching the constructor parameter. I considered leaving the field alone and adding a comment, or renaming the parameter to match the field. But the parameter's name is already the accurate one, and the field is public and read from outside. A comment would not help someone reading `component.viewModelStore.value` in a test. Renaming brings the field in line with the type and the argument.

Inside the constructor, the field and the parameter now share a name. The assignment has to write `this.viewModelStoreOwner = he.e_2.a(viewModelStoreOwner)`. The right-hand side is the raw parameter, which is what gets wrapped. Every later use must say `this.viewModelStoreOwner`, so it picks up the wrapped `he.e_2` and not the raw `f0_2`. I should check each provider call site for this: `handleProvider`, `paymentsFacade`, `lazyProvider` and `presenterGraph`. A bare `viewModelStoreOwner` at any of them would pass the wrong type, or quietly skip the wrapper. Ordering comments such as "Takes repository and handleProvider" depend on assignment order, and that order stays as it is.

Because the field is public, any code outside this class that reads `viewModelStore` has to be updated. I know `PaymentSheetGraphTest` asserts on `component.viewModelStore.value`. Other readers probably exist, so I need a project-wide search before I consider the rename done.

The test should still pin down that the owner passed to the constructor is exactly what the component retains. In other words, it keeps `assertSame(owner, component.viewModelStoreOwner.value)`. The rest of that test, covering the primary provider's owner and kind and the cached repository identity, should keep passing unchanged. That shows the rename did not disturb the wiring.